The code checks for empty strings through a helper whose name (`b_2.a`) says nothing about what it does, and every call needs a `(CharSequence)` cast. This makes conditions such as the path-id test in the visual-cone keep-alive strategy hard to read. These checks should use a standard, self-explanatory empty-string check everywhere, with behaviour unchanged.

In `KeepAliveVisualConeStrategy`, a POI is kept in two cases. If `keepAliveBean.getPathId()` is not empty, the POI must be under 10000 away from `lastLocation` and the relative bearing must be strictly between 90 and 270. If the path id is empty, only the bearing test applies. Any other POI is removed. Both branches depend on `b_2.a((CharSequence) ...)`. That name is unclear, and the cast adds noise. The same pattern appears in `QMapService.isOnPath`, the dialog fragment, the adapters, the REST tasks, the wizard and `ObtaZoUtils`, so I'll change them all together.

I'll use Commons Lang 3's `StringUtils.isEmpty`, which takes a `CharSequence` directly, so the casts go away. The existing helper probably has isEmpty semantics, where null and "" count as empty. I'm not using `isBlank`, because that would start treating whitespace-only path ids or labels as missing and change which POIs are kept. The bearing and distance conditions stay exactly as they are. I still need to confirm that commons-lang3 is a declared dependency. A test should cover null, empty and non-empty path ids against the keep and remove outcomes.